FlowObjectStream is built with different parameter names from one view model to the next: networkFlow/loadingState, liveData/networkState, flow/networkState, serviceResp/statesLiveDate. The repository's network-state argument is likewise passed as loadingState in some calls. This inconsistency makes call sites hard to read and easy to get wrong. Every construction should use one clear, consistent pair of names for the response and the network state.

Today the reward handler view model builds each FlowObjectStream with networkFlow for the repository result and loadingState for rewardHandlerNetworkState. Other view models use liveData/networkState, flow/networkState, or serviceResp plus the misspelled statesLiveDate for the same two roles. The repository's network-state parameter is also passed as loadingState in calls such as getRewards, fetchSearchHistories and deleteHistoryHashTag. Since both values are LiveData, I am naming them responseLiveData and networkStateLiveData, and naming the repository parameter networkState. I considered keeping one of the existing names, but networkFlow and flow suggest Kotlin flows, and statesLiveDate is a typo. Both are worth dropping.

This is a rename only, apart from SocialFeedPublisherViewModel dropping its internal modifier. Each call keeps the same values: openGift, deleteGift and openAllGifts still receive and report to rewardHandlerNetworkState. deleteGift still accepts a null winnerId. FlowObjectStream's constructor and the repository signatures have to change to match, and every call site has to change at the same time or the build breaks. Named arguments make any missed call site fail to compile, so a clean build is the main check. A test should confirm that the stream still exposes the same state object the repository writes to.